The shared utilities this view-parameter object depends on have moved to a Kotlin-style shape. The dp-to-pixel helper now comes from the support utils package under a slightly different name. The status flag for height animation is exposed as a property. The screen width and height helpers take the context as their first argument instead of being called on it. As a result, this object no longer builds. It should compile against the new helpers while every cached size, the scene height animation trigger, and the lazy screen measurements keep behaving exactly as they do today.

Today this object caches a series of pixel sizes, each behind a `by lazy` that calls `dp2Px(AppContext.getGlobalContext(), Nf)`. It reads the screen width and navigation bar height on demand by calling `getScreenWidthOrLogical` and `getScreenHeightOrLogical` as receivers on the global context, passing `FoldableState2.isNotchSwitchEnabled()`. When the stored scene height changes away from a real previous value, it calls `StatusParams2.setNeedChangeHeightAnimation(true)`. `titleHeight` is computed eagerly from the application context with `dp2Px(..., 24f)`.

All three call styles point at helpers that have changed shape. The conversion helper I want is `dp2px` in `com.hihonor.android.support.utils`, so I import it and rename every call site. The screen measurement helpers are probably now plain functions that take the context as a parameter. The status flag is probably now a Kotlin `var isNeedChangeHeightAnimation`. Neighbouring code is moving the same way; the exposure tracker, for example, now reads `cardEntity.cardInfo` instead of calling `getCardInfo()`. So this is a mechanical catch-up, not a behaviour change.

I'm keeping the arguments exactly as they are. Every call still gets the same context and the same float dp value. The screen helpers still get the global context and the notch flag, with the context now in first position. I won't collapse the many lazies into one helper or reorganize the sizes, even though the repetition invites it. The task is to compile against the new API without touching semantics, and a refactor would blur the review. The `cornerRadiusLarge` lazy and `minFlingVelocity` don't use the changed helpers, so they stay as they are.

A few details need checking. `titleHeight` is declared `Int`, so `dp2px` must return an `Int` for that initializer to compile. If it returns a float, that line fails, and the lazy sizes would quietly change type for their callers. I need to confirm the signature before relying on it.

For the status flag, a Kotlin boolean property named `isNeedChangeHeightAnimation` gets a JVM setter `setNeedChangeHeightAnimation`. Any Java callers elsewhere should be unaffected, but that is worth a quick look. I also have to confirm that the new screen helpers treat the boolean the same way the receiver versions did.

The guard logic around these calls stays untouched. That includes `field != -1 && field != value` before the animation flag is set, the `sceneHeightPrevious = field` bookkeeping, and the `-1` sentinel that forces recomputation of the screen width and `navBarHeight`.

Other files that call the same old helpers need the same treatment. The exposure tracker is already being updated; the rest still needs a project-wide search for `dp2Px`, `setNeedChangeHeightAnimation`, and the receiver form of the screen helpers.

For tests, I'd pin down several things. Each lazy size should equal the density-scaled value for its dp constant; for example, `cardMarginDp8` and `paddingDp8` should agree, and so should `iconSizeDp22` and `insetDp22`. Setting the scene height from one real value to a different one should turn the animation flag on, while the first assignment from `-1`, or an unchanged value, should leave it off. Resetting the screen width or `navBarHeight` to `-1` should make the next read call the screen helper again with the current notch setting.